This class has names that mislead readers. Settings.getVarientCountryCode() returns a country code, yet the code stores it in a local called countryName. The byte-reading helper also keeps an extra local that it only returns. The names should say what the values are and the extras should go, so the code is easier to follow, with no change in behaviour.

In the destination lookup, the value from Settings.getVarientCountryCode() sits in a local named countryName. It is then used in a "country_code LIKE" filter next to the SIM's ISO code, so the name suggests a display name when the value is a code. I'm renaming it variantCountryCode. I am not renaming the Settings getter itself, because its misspelling is probably used elsewhere and belongs to a separate change. The precedence stays the same: the Settings value wins when it is not empty, otherwise the upper-cased SIM code is used. The substring LIKE match is also unchanged.

In the stream-to-bytes helper, I'm returning baos.toByteArray() directly in place of assigning it to data first. The IOException-to-Error rethrow stays as it is. These are pure renames and inlining, so there is no new behaviour for a test to pin. Existing tests should pass unchanged, and a compile plus one lookup with and without a variant country set is enough.